The watermark model classes, WaterMark10 among them, mark their JSON keys with an annotation named b_2 (and, in WaterMark9, FieldKey). It is unclear what either name means, and nothing ties them to the Gson library the models are meant to work with. Keys such as "subjectList" on SubjectData.subjectsList should be honored when a watermark is saved or loaded, and a reader should see at a glance that these are serialization keys. Every JSON key must stay exactly as it is, so existing saved watermark settings keep loading with nothing lost.

Each section class in WaterMark10 carries public fields, and each field has a b_2 annotation with a string key. Those are DateFormatData, EmployeeId, DepartmentData, NameData, SubjectData, NoteData, LogoData and LocationData, plus their nested item classes. The class comment says every key string matches its field name except one: SubjectData.subjectsList, whose key is "subjectList". That one mismatch is the only place where it really matters which annotation the serializer reads.

The reasoning rests on that mismatch. If the models go through Gson, which is probably the intent, Gson only looks at its own SerializedName annotation. It probably ignores b_2 from package p9, and falls back to the Java field name. For almost every field that is harmless, because the name and the key are the same. For subjectsList it probably means the subject list is written as "subjectsList" and a stored "subjectList" is never read back. A saved watermark would then lose its subjects without any error. The unclear name b_2 also hides the purpose of the annotation from anyone reading the model.

I could keep b_2 and teach the serializer about it, for example with a custom field naming strategy that reads the annotation. That adds code to maintain and keeps an unexplained name in every model. Renaming the field to subjectList would also make the names agree, but it would change a public field and the accessors other code calls. Using com.google.gson.annotations.SerializedName directly says plainly what the annotation does. It needs no extra wiring, and it leaves every field, accessor and key string as it is. So I swap the import and the annotation name and leave every key string untouched, including "subjectList". In the other watermark models that use the value = "..." form, as WaterMark7 does, I keep that form, since SerializedName accepts it too.

Edge cases are mostly about keeping keys stable. Nothing in WaterMark10 needs alternate keys, because the old annotations never had them, so I add none. Booleans such as enabled and mandatory still default to false and lists still start null. The nested item classes with only implicit constructors, such as LogoItem, still work with Gson's usual construction. I also should not change any key by mistake while editing this many lines, and the paired comments about subjectList versus subjectsList stay accurate.

The same swap has to happen in the sibling models. WaterMark6 and WaterMark7 use b_2, WaterMark9 uses json.FieldKey, and probably more models do too, so the whole set is handled the same way. The build needs Gson on the classpath; that still needs a look. Once nothing refers to p9.b_2 or json.FieldKey, I should check whether those annotation types can be deleted or still have other users. I also want to check where the models are serialized, to confirm it is Gson and not a serializer that reads the old annotations.

A test should round-trip a WaterMark10 through Gson with a populated SubjectData and assert three things. The JSON contains "subjectList" and not "subjectsList". A JSON string using "subjectList" fills subjectsList on read. Each other section keeps its key, for example "dateFormatData", "employeeIdData" and "departmentData". A similar check on WaterMark9's "timeFormatDataIn" and "timeFormatDataOut" would guard against those two keys getting swapped.